Every place in the p2p package that notifies listeners has to cast each element it gets from TUTKP2P.TK_getDeviceListeners() or TK_getClientListeners() to OnP2PDeviceListener or OnP2PClientListener. That casting is repeated across DeviceManager, ClientConnection and every AV channel and watch thread. It clutters the dispatch loops. It also means a wrongly typed object in a listener list would only surface as a failure at callback time. The listener lists should carry their element type so callers can invoke listener methods directly. Listeners should receive the same calls with the same arguments as today.

Right now every dispatch loop works the same way. DeviceManager walks TUTKP2P.TK_getDeviceListeners() by index and casts each element to OnP2PDeviceListener before calling receiveOnLineInfo, receiveIOTCListenInfo or receiveAvServerStart. The client-side code casts to OnP2PClientListener in the same way. The casts are needed because the getters probably hand back lists without an element type. Because of that, the compiler cannot check what gets stored in them, and each caller must assert the type. A misregistered object would throw a ClassCastException deep inside a worker thread or the online-result callback instead of being rejected where it is added.

I could pull the loops into a shared notify helper, or keep the casts and suppress warnings. The first still leaves an untyped list underneath, and the second only hides the issue. The better fix is at the source. The two getters in TUTKP2P should return lists typed to OnP2PDeviceListener and OnP2PClientListener, and the add and register paths that fill them should be typed to match. I still need to look at how those fields and getters are declared today and adjust them. Once they are typed, the casts in DeviceManager and the other callers can go. The imports of com.tutk.p2p.inner.OnP2PDeviceListener and OnP2PClientListener in those files become unused, so they go too.

The call sites should behave exactly as before. The anonymous OnLineResultCBListener in DeviceManager still passes new String(userData) and result. The offline branch still passes -1. ThreadAVServerStart still reports receiveAvServerStart with 2 or 3 depending on its branch. The index loops that re-read size() each pass are unchanged. The only behavioural difference is when a wrongly typed registration is caught: it becomes a compile error rather than a runtime cast failure. Any external code that adds listeners through an untyped path will need a look.

A test should register a device listener and a client listener and drive the dispatch paths. It should assert that each callback arrives with the same arguments as before, including the -1 online result and the 2 and 3 codes from receiveAvServerStart. The main guarantee beyond that is that the package compiles cleanly with no casts and no unchecked warnings at these sites.